When a message of type 14 or 211 is tapped, the click handler reads the listener info screen's static `version` into a local variable that is never used. The dead read should go, leaving navigation to the user basic-info page exactly as it is.

In MessageItemClickListener, the branch for msgType 14 or 211 takes ListenerInfosActivity.Companion, assigns ListenerInfosActivity.version to a local `i`, and then calls companion.start with messageDetailListActivity and "user/BasicInfo". Nothing ever uses `i`. It only adds noise, and it ties this class to a static field on the activity. If `version` were removed or made private on the activity, this read would stop compiling.

I am deleting only the unused local and leaving the companion.start call and its arguments as they are, so tapping these message types still opens the same screen. I am not replacing the read with anything else, because no later code depends on it. I still need to check that no other caller reads ListenerInfosActivity.version before relying on that field going away. A test should confirm that types 14 and 211 still start ListenerInfosActivity with "user/BasicInfo".